The order-goods panel still calls the old price-dialog API and the group's old `recalculate()`, so it no longer matches the reworked dialog and order-group interfaces. It needs to use the current ones so it compiles again and recalculates group status the same way the other order paths do.

In this panel, editing a unit price opens `PriceInputDialog` with a `GsPrice` type parameter, a class argument and `setAllowFraction(true)`, then takes `open()`'s result. Both the price edit and the adjust-quantity edit write the row and then call `getOrderGroup().recalculate()` before redrawing it. The dialog and the order group have been reworked. `ReturnLossWriter` and `OrderAdjuster` now call `recalcStatus()` where they used to call `updateOrderGroup()`, so this panel should match them.

I'll build the dialog as `new PriceInputDialog(getShell(), "修正単価")` and keep assigning `open()` to a `GsPrice`. One point still needs a look: does the plain constructor still accept fractional prices the way `setAllowFraction(true)` did? If it doesn't, price correction loses precision. The null check for cancel and the skip for negative prices stay as they are, and the write → recalc → redraw order doesn't change. A test should confirm that a fractional price entry survives and that group status is updated after both edits.